Tests that launch the program to the main menu depend on the host machine's wall clock. If the suite runs during the midday or evening windows in which the game hands out energy, a menu-level test can get an unexpected award or popup and fail. Tests that reach the menu should always see a clock outside those windows, whenever and wherever the suite runs.

Right now `Device.startToMenu` just calls `start()` and waits for the main menu, so the game reads whatever the JVM's default time zone says. The midday and evening energy checks use that local time, which makes any test built on `startToMenu` flaky depending on the hour it runs. `DailyLoginJobsTest` already handles this for its own case. It has a private `zoneAt(hour)` that builds a fixed "GMT±hh:mm" zone whose clock reads hour:00 right now, folding the offset into the range −12h to +12h. I'll move that helper onto `Device` as a public static so both places share one copy, and the login test will call `Device.zoneAt(13)`.

In `startToMenu` I'll set the default zone to `zoneAt(10)` before `start()`, because 10:00 falls outside both award windows. The offset is whole minutes, so the clock reads 10:00 plus whatever seconds have passed, which leaves plenty of margin. Setting the default is global state. The login test saves and restores the zone itself, but other callers of `startToMenu` probably don't, so it's worth checking that nothing later relies on the host zone. A test should confirm that a fresh menu start shows no energy award no matter what the real hour is.